The vertical alert dialog's ButterKnife annotations name no view IDs. @BindView and @OnClick are used bare, so the title, content, five buttons and image are never bound and the back action never fires. Each field and handler needs to be tied to its layout view so the dialog works.

In AlertVerticalDialog, every @BindView field (titleView, contentView, buttonView1 through buttonView5, imgView) and the @OnClick handler onBackClick carry no ID argument. ButterKnife has nothing to resolve, so these fields would probably stay null after binding. The back click would never call dismiss(). The fix is to give each annotation the R.id it belongs to: vertical_dialog_title, vertical_dialog_content, vertical_dialog_button1 through vertical_dialog_button5, vertical_dialog_img, and back for the handler. I'm keeping annotation binding rather than switching to manual findViewById, because the same repair is going into sibling classes like MvPlaylistViewHolder and EditMvListActivity, and one binding style is easier to follow.

I still need to check that the dialog layout really defines each of these IDs. That includes back, which has a generic name and may live in a different include. A test should inflate the dialog, bind it, and confirm that every field is non-null. It should also check that tapping the back view dismisses the dialog.